The intro screen wires its skip button and back handling through helper classes whose names are unclear. They also sit under library package names (androidx.fragment.app, com.google.android.material.datepicker) even though they are app code. Readers can't tell what these handlers do. The intro screen should refer to them by descriptive names in the app's own listeners package, with behaviour unchanged.

IntroHome registers `new m_2(5, this)` on the skip button. It passes `new x_2(this, 6)` to getOnBackPressedDispatcher().addCallback. The integer argument probably selects which host's behaviour runs. The class names say nothing, and the imports make these look like framework or Material types, which is misleading. I'm giving them descriptive names in app.ui.listeners: CloseClickListener for the click handler and BackPressCallback for the back callback. I'm keeping the same constructor shapes and the same 5 and 6 arguments so behaviour doesn't change. Splitting them into per-screen classes would be a larger rewrite than this needs.

The same pair is used across many screens, including HelpActivity and SurahIndex, and the back callback also appears in Bookmarks, PrivacyActivity and PageSelector. Those imports and call sites have to move together, along with related helpers like the chrome client and delayed task. Otherwise the build breaks. A test should check that skip and back on the intro screen still behave as before.